When someone registers a new account on this phone and then the same account is logged into on another phone, the app correctly shows the login-conflict screen. Tapping "log in again" there should take the account back: the app logs in, the other phone is shut out, and the main screen opens for the same user. That path is currently only proven for QQ logins, and for a freshly registered phone account it probably fails because the app never kept the password entered at registration. Re-login must work for accounts registered on this phone, and a test should prove it.

Right now the conflict test only has one way in. `conflictAfterALoginElsewhere` logs in with QQ and then calls `QqLoginSteps.otherPhoneLogsInWithQq`, which posts a QQ third-party body to `/v1/auth/th_user_login` with a fixed `sysInfo` model of "OtherPhone". The "log in again" steps and their checks all sit inside `reLoginTakesTheAccountBackFromTheOtherPhone`. That test taps `confirm_relogin` and waits for the conflict screen to finish and the other phone to disconnect. It then follows to `SmartMainActivity` and checks the user id, a changed access token and thType "2". Nothing covers an account created through `RegisterActivity`.

On the app side, `RegisterActivity` stores the trimmed phone field as the user name after registering, but it never calls `setPassWord`. A password re-login probably reads the stored name and password from `UserManger`, so after a conflict it would have no password to send. I still need to check the re-login code to confirm that. The fix is one line next to the existing `setUserName`: store the trimmed `edtPass` text. Trimming it keeps it consistent with how the phone field is stored. I also need to check that the login screen trims the password the same way, so the stored value matches what the cloud expects. I'd rather store the password at registration than change the conflict screen to send the user back to a login form. The login path already keeps credentials this way, and the conflict screen's job is to recover without asking again.

For the test, I'll split the conflict setup. A method that takes a `Callable<MqttClient>` for the other phone's login keeps the user-id capture, request-count baseline and conflict wait in one place. The QQ variant passes `QqLoginSteps::otherPhoneLogsInWithQq`. In `QqLoginSteps`, the HTTP part becomes a general `otherPhoneLogsIn(path, body)` that adds `sysInfo` and posts to any login path. The QQ helper then only supplies its fields.

The re-login steps move into a shared helper: tap, wait for finishing, wait for the other phone to drop, follow to the main screen, and compare the user id. The refused-token and thType "2" checks stay in the QQ test, since thType "2" is specific to QQ. A registered account has no such value, and its token handling isn't what I'm pinning down here.

The new test gets a fresh number from `UserSteps.newPhone`, registers with "abc12345", and has the other phone post `account` plus `passwordMD5` (via `LoginUtil.md5`) to `/v1/auth/user_login`. It then runs the shared re-login. The test should show that re-login finishes the conflict screen, disconnects the other phone, and lands on the main screen as the same user. Without the stored password, it should fail there.